The README example scenario sends a "digger" marker to the fleet map but never interacts with it, so its info window never appears in the captured demo. The example should tap that marker so the rendered screenshot shows the digger's info window.

Right now the fleet part of the example waits until the map holds three Marker shapes, sends index 1 with "digger", idles 300 ms and moves straight on to the geofences view. Nothing selects a marker, so the demo output shows plain pins only. I want a tap on the digger marker. The fleet helper already has a tap(x, y) method, and it takes screen coordinates rather than a LatLng. So I need to project the digger's position, which is probably (-3, -5) in the JS example data, through fleet.map.getProjection().toScreenLocation. That needs imports for Point and LatLng.

The projected point sits at the marker's anchor, the bottom tip of the pin. A tap right there can miss the marker body, so I aim about 10 px higher. The tap comes after the 300 ms idle so the camera and marker are settled before I project. It is worth checking that (-3, -5) really matches the digger coordinates in the JS scenario. The check is simple: the screenshot should show the info window open.